When a log-in goes through team setup and the user chooses to move their personal data into the team, nothing happens to that data. Rows made on the device before log-in stay private, and the account API is never told the team is set up, so the question comes back at the next log-in. Choosing to move the data should share those rows with the team and send them on the following sync.

Right now the sync service runs one sync. It uploads local changes when sync is on, except for "action_get_first_bulk", and otherwise fetches the bulk. It then passes the response to BulkResponseHandler and returns its status code. The first sync after log-in sends nothing, and its merge adopts rows the account already holds. Nothing here knows about the team-setup answer. The team-setup screen only hands the log-in result back, so "move into team" and "keep" behave the same. That screen is changing so that it records the choice in a "team_setup_move_personal_data" preference and calls the account API's team setup.

Sharing has to happen after the first merge. If rows were shared before it, the merge would not get the chance to adopt rows the account already holds. So I hook into the result of the first-bulk handling. Only when the action is "action_get_first_bulk", the code is in 200..299, and the flag is set, I clear the flag, call shareAll on each synced adapter, and start a full sync to send the rows. The flag is removed only on success, so a failed first sync keeps it for a retry and a successful one never repeats the sharing. shareAll should only touch non-deleted rows with is_shared 0, and it marks them for upload. The log-in test should check that a host made before log-in reaches the server shared and decrypts with the team key, and that team setup is no longer pending.